The login screen tests only check that back closes the app. Nothing verifies that tapping the "修改密码" (change password) button opens the password-change screen. That path should be covered so a broken link to password change gets caught before release.

Today the LoginTest case backOnTheLoginScreenClosesTheApp launches the welcome activity, ignores the login fragment and only checks that onBackPressed finishes the activity. I want the same test to first tap the "修改密码" button through the fragment's view, then check that the next started intent targets UpdatePasswordActivity, and only then press back and expect isFinishing. I'm widening the existing test rather than adding a second one because both checks need the same launch. Renaming it keeps the name accurate.

Before launching I set the "privaty" preference to true. That is probably the privacy-consent flag, and without it a consent prompt may sit in front of the login screen or block the button. This needs a check. The intent assertion reads the component class name from nextStarted(), so it fails clearly if nothing was started. The test also needs UpdatePasswordActivity imported.